The speedometer's scale animation never finishes. It creeps toward the new maximum but stalls one unit short, so it never lands on the target. The running flag then never clears, and later animateScaleTo calls cannot start a fresh run. The animation should reach the target exactly, whether the scale grows or shrinks.

Each tick, the code adds (scaleMax - scaleAnimValue)/2.0 to scaleAnimValue, which is probably an int since the comment talks about truncation. The compound assignment casts the double back toward zero. Going up from 200 to 250 it stalls: once the gap is 1, 249 plus 0.5 gives 249.5, which truncates to 249. It sits at 249 forever. Going down it does not stall: at 251 the step is -0.5, and 250.5 truncates to 250. So going up scaleAnimValue == scaleMax never holds, removeCallbacks is never called, and the run never ends.

I want to keep the halving feel but round each step away from zero. Adding Integer.signum of the gap before doing integer division by 2 does that. From 200 to 250 this gives 225, 238, 244, 247, 249, and then exactly 250. A gap of -1 becomes -2/2, which is -1, so shrinking ends too. Math.ceil would only fix the upward case, and snapping when the gap is small adds a magic threshold. A test should run both directions to completion, including gaps of 1 and -1, check it stops on scaleMax, and pin down the 225, 238, 244 sequence.